The Paris screens and shared dialog helpers refer to Compose modifiers through opaque types: `g1.q_2` for a modifier and `g1.n_2.a` for the empty one. This makes signatures and layout code hard to read and easy to misuse. Modifier-typed locals, parameters and the empty modifier should use the standard Compose `Modifier` type and `Modifier.Companion` everywhere, with no change in behaviour.

In the leaderboard row loop of `ParisFeedContent`, the row modifier is built as `b1_2.b(n_2.a, 1.0F)` and typed as `q_2`. The materialized modifier from `g1.a_2.c` is typed the same way. Those two imports exist only for this. Since `n_2.a` is the empty modifier and `q_2` is the modifier interface, I can switch the locals to `Modifier`, pass `Modifier.Companion`, and import `androidx.compose.ui.Modifier` in place of the two `g1` imports. A one-off alias or wrapper would only add another unclear name, so I'm not using one.

This isn't local to one file. `ParisMarketContent`, `ScreenLambda` and `DialogComponents` need the same treatment, and in `DialogComponents` the public signatures of `showMessageCard`, `showLabeledRow` and `showTitledDialog` take `Modifier`. Callers passing the old type will probably still need a look. The call arguments, composer calls and the Z/p(true) pairing stay as they are, so rendering should be unchanged. A test should pin the leaderboard row count and that each row still fills the full width.